On the ad article reading screen, the HTML body can show up garbled: Chinese text sometimes renders as mojibake, and some bodies come out cut off or corrupted. The body should display exactly as written. The creation-time label also needs to keep working now that the shared date helper is being renamed.

Right now `bindArticle` fills `createTimeView` with "创建于" plus `DateUtils2.formatRelativeTime(article.getT_create())`. The project is replacing that helper with `formatRelativeSeconds`, and `ReadArticleActivity` is moving to it too, so this call has to follow. `t_create` is probably a seconds timestamp, and the new name says so.

The body is passed through `wrapHtml` and then loaded with `webView.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the data as percent-encoded. A literal '%' or '#' in the article can then break or truncate the page, and the charset inside the mime type is not reliably honoured, which produces the mojibake. Percent-encoding the body myself would also work but is fragile. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as it is with an explicit encoding, so I use that. The null base URL leaves relative links unresolved, as before.

The `imagelistener` JavaScript interface and `extractImageUrls` stay as they are. A test should load a body with Chinese text, '%', '#' and several img tags, then check that it renders fully and that tapping an image still opens the viewer.